The dashboard view model has no way for screens to read the app configuration that has already been fetched, and no way to fetch the signed-in user's details. Screens that need either of these have nothing to call. They need both, backed by the view model's existing stored state.

The view model already runs API calls through enqueue and stores what comes back with save under string keys, as getQuickLinks does with "QUICK_LINKS". A configuration model is probably saved under "CONFIGURATION_MODEL" somewhere else, but nothing here reads it. So I add a getter that loads that key as a ConfigurationModel and returns null until the first fetch has happened. For user details I add a fetch that calls getUserDt with getUserIdInt and passes no screen, because callers only want the stored result and not a callback.

The response carries a list. I keep only its first element, and only when the body, the data list and that first element are all there. An empty or failed response therefore leaves whatever is already stored under "USER_DETAILS" untouched instead of clearing it. That differs from getQuickLinks, which saves null when there is no body. The failure callback stays null. A test should cover three cases: a non-empty list saves its first element, an empty list or null body changes nothing, and the getter returns null before anything has been stored.